A recovery scheme that comes back from the server or from local storage can be missing its oxygen therapy, its recovery doctor or its sport lists. Screens that read these parts then crash. The same can happen with a sport list that has no sports. Such a scheme should still show without errors, with the missing parts treated as empty.

At present RecoveryScheme declares oxygenTherapy, recoveryDoctor and sportLists as public fields with no initialiser. If the JSON or the saved object leaves one out, it stays null. Any caller that dereferences it, for example by iterating sportLists or reading a getter on recoveryDoctor, then throws. SportList has the same problem with its sports list. Callers could null-check at every use, but there are probably many of them across the activities, and a null-check is easy to forget. I'd rather give the fields safe defaults: a new OxygenTherapy, a new RecoveryDoctor, and empty ArrayLists. That needs a java.util.ArrayList import in both classes.

One edge case needs a look. If the parser sets a field to null explicitly, that null still overwrites the default. A test should load a scheme with those keys absent and open the screen that uses it without a crash. Because EventBus subscribers outlive each test, the test fixture should destroy the screens it opens between tests.